Partner-customised credits requests have to go out as a POST whose body is exactly a JSON document the caller has already prepared. Today assembleRequest only builds either a form body or a JSON built from the remaining parameters, so these requests cannot reach the partner in the form it expects.

Today assembleRequest creates an HttpPost. When params is null it returns the post with no body. Otherwise it copies params into a new map. The control keys postType and unicodeType steer the body: with postType=raw the rest of the parameters are serialised to JSON in the unicodeType charset, and otherwise they are form-encoded. The control keys themselves are not sent. Neither path can send a JSON text the caller has already built verbatim. The raw path would wrap that text as the value of a "body" key and would also pull in any other keys.

I plan a new control key, isZhCreditsRequest. When it equals "1", the value of params.get("body") becomes a StringEntity with ContentType.APPLICATION_JSON, and the method returns before any form or raw handling. This check comes after the null guard, so a null params map still returns an empty post. The existing constants and paths stay as they are, which keeps other callers unaffected. Whether a missing "body" under the flag makes StringEntity throw still needs a look.

Tests should cover four cases:
- flag "1": the entity is exactly the body string, with content type application/json
- flag absent or any other value: the old raw and form behaviour is unchanged
- params null: the post has no entity
- flag set with no "body": whatever the outcome is, pin it down

Callers that build these credits requests must set the flag, and I still need to find where they do.